The play screen logic is hard to follow because its parameters and locals carry names that say nothing about what they hold: single letters like n, n2 and s, and a flag called onPendingEvent that is used for unrelated "did anything match" and "did we find one" results. Anyone checking time limits, level targets, tower and run bonuses, or the game-over message has to trace each value back to work out its meaning. Please give these values names that describe their role, with no change at all to game behaviour, scoring or timing.

The play screen class computes several game numbers through values whose names hide their meaning. timeLimit and levelScore take an int n that is really the level number, and timeLimit also has an n2 that is a difficulty multiplier (2 when difficulty is 0, otherwise 1). triggerMatching takes n as a message type and returns a boolean named onPendingEvent that simply records whether any unexpired TaskRunner matched. hasAdjacentOpen reuses that same onPendingEvent name for "an open pile with an adjacent top card was found". Elsewhere n is the longest-run bonus, the accumulated deal delay, the tower bonus, the layout index, and the time limit in start(), and n2 is the per-card run points. The game-over message key is just s.

The cause is plain: the same meaningless names are reused across unrelated methods, and onPendingEvent suggests event handling where none is involved. I want each name to describe its role: levelNumber, factor, type and matched, found, points, bonus, delay, layout, limit and messageKey. I am choosing renames over extracting helpers or restructuring, because the code paths are already small. The only thing wrong is readability, and any structural change would risk altering scoring or timing, which must stay exactly as it is.

One expression gets a small cleanup while I am there. In start(), the timer's minimum is set with an explicit float cast around (int)n / 100. setMin probably takes a float, so passing the int quotient lets Java widen it implicitly to the same value. That makes the call read like the setValue line next to it. The cast order stays the same: the long limit is narrowed to int and then divided by 100, so 120000 ms still shows 1200. I need to check the setMin signature to confirm the widening applies and that no int overload exists that would be picked instead.

There are edge cases to keep in mind even though the semantics do not change. The floor in timeLimit still applies; by its comment, level 14 on normal difficulty gives 35000 rather than 32900. The integer division in levelScore, (levelNumber - 1) / 4, still steps the target every four levels. The run points still add the quick-hand widget's value only from a streak of 4, and the tower bonus still multiplies towerCount by the halved or full 10000. I also have to make sure no new name shadows a field. The local bonus and points are scoped inside their branches, and delay lives inside an anonymous or inner block that refers to board, so that needs a quick check for collisions.

Nothing outside these methods should need to change, because every renamed item is a parameter or a local and the method signatures keep their types. Callers pass arguments by position, so they are unaffected. Other classes in the project are getting the same kind of treatment, for example TimedAnimation and RangedEffect, but each stands on its own.

Tests should pin the numbers the comments promise. timeLimit should give 120000 at level 1, 39600 at level 13 and 35000 at level 14 on normal difficulty, and 240000, 159600 and 152900 on difficulty 0. levelScore should give 80000 for levels 1 to 4, 90000 at level 5 and 40000 at level 1 on difficulty 0. Tower bonuses should be 10000, 20000 and 30000, and a third-card run should award 1500. The timer widget's min and value after start() should equal the limit divided by 100. Matching these before and after shows the renames are behaviour-neutral.